The startup sequence that reaches the login screen is written out twice in the test code: once in WKLoginActivityTest.fromStart and once inside ProgramHost.loginFromStart. There is the agreement, server ID, config wait and terms checkbox. SettingActivityTest also reaches into login test classes to get logged in. One shared way to reach the login screen is wanted, so changes to startup are made in one place.

Right now WKLoginActivityTest.fromStart launches the program, agrees to the dialog, and types 10001 into the ID screen's idEt, then clicks loginTv. It waits for that screen to finish, follows it to WKLoginActivity, waits for appConfig and checks agreeCb. ProgramHost.loginFromStart does the same steps and then goes on to fill nameEt and pwdEt and press loginBtn. If the startup flow changes, the two copies can drift apart. SettingActivityTest builds its tabs through PCLoginViewActivityTest.tabs and WKLoginActivityTest.fromStart, so settings tests depend on two other test classes.

I'll split the first half of loginFromStart into a ProgramHost method that takes the server ID and returns the WKLoginActivity ready for input. loginFromStart will call it, and fromStart becomes a one-line call with "10001". Keeping the helper in ProgramHost means tests in other packages can use it without reaching into login test classes. SettingActivityTest can then call ProgramHost.loginFromStart directly with alice's username and password and drop those two imports. The existing login tests should still pass, because the behaviour is unchanged: the login screen still has the config loaded and the terms box ticked.